The tab selection listener's callbacks have meaningless names (a, b, c), so selecting a tab does not show its indicator or turn its text purple, and deselecting does not hide it. Tabs should highlight as the first tab does at startup.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. Those names do not say what each one does. More importantly, they probably do not match the callbacks the interface declares, which are onTabSelected, onTabUnselected and onTabReselected. If they don't match, TabLayout never runs the code that shows the indicator, makes the text theme_purple, or sets the indicator INVISIBLE. Only tab 0 gets styled, once, by initTabs. I'll rename each method to the interface callback whose behaviour its body already implements. I'll keep the bodies as they are, including INVISIBLE rather than GONE so the layout does not shift, and the empty reselect handler.

Keeping the short names and calling them from somewhere else would work against how the interface is meant to be used. I still need to check that the library's interface really declares these names, and that no other code calls a, b or c directly. A test should select a second tab and assert two things. First, its indicator is VISIBLE with purple text. Second, the previous tab's indicator becomes INVISIBLE.